The final-output listener in the scanner no longer fits the extraction callback interface or the reworked scanner fragment. The callback's method is now onResult, and the fragment exposes its scan type as a property. The listener needs to match both so that the scanner builds and finished captures keep reaching the preview with their extraction event published.

FinalOutputListener implements ExtractionCallback, but it still overrides onOutputProcessed. The interface now declares a single onResult(finalOutputProcessData). The listener also asks the fragment for getScanType(), while ScannerFragment now reads its scan type as a scanType property, as its guidingBox getter does. So I rename the override to onResult and read fragment.scanType in both places: the call to getEventDataFromExtractedData and the LICENSE_FRONT face check. I could keep a getScanType() shim on the fragment instead, but aligning the listener with the new shapes is simpler and leaves one way to reach the scan type.

The behaviour stays the same. When shouldSkipOutput is set, the listener still returns early and leaves the processing flag alone. Otherwise it clears processing and builds the event pair. For a front-license face with a non-zero rotationDegrees it rotates output.finalBitmap. Any other callers of onOutputProcessed or getScanType probably need the same update.

A test should pin down that a front-then-back licence capture still reaches the preview and finishes with the documents uploaded.